After a page controller is deactivated, coroutines launched in its active scope on a later reactivation never run, so pages that come back to the foreground silently stop their work. Deactivating and clearing should stop running work but leave the scopes usable afterwards.

On deactivation the controller calls onDeactivate() and then cancels activeScope.coroutineContext with cancel(). That cancels the scope's Job itself, not just the work under it. A cancelled Job stays cancelled, so any later launch in activeScope starts already cancelled. activeScope is probably created once from MainScope and reused across activate/deactivate cycles, which would explain why reactivated pages do nothing. The clear path has the same pattern: onClear() followed by cancel() on clearScope.

I'll switch both calls to cancelChildren(). That stops the running children but leaves the parent Job active. The other option is to recreate the scopes on each activation, but that means changing how they are declared, and callers may hold references to the old ones. One side effect is that clearScope stays usable after Cleared, so a launch after clearing would now run. That still needs a look. A test should deactivate, reactivate, launch in activeScope, and check that the coroutine runs. It should also check that children started before deactivation are cancelled.